The photo review screen's view model is still typed against unclear names (nf3, hg4, j73 and similar) where it should use the standard lifecycle, saved-state and coroutine flow types. Its construction in the component builder has to keep working with the readable saved-state type, so that the review wiring stays understandable and correct.

Today the component builder creates PhotoReviewViewModel and passes `new nf3()` as the last argument. That is the saved-state handle the view model reads the "category" key from, through an unclear accessor `a`. The view model is being moved onto the real types. It will extend ViewModel, hold StateFlow, MutableStateFlow and Flow fields, and take a SavedStateHandle that it reads with `get("category")`. LifecycleAttachment is also changing its store to SavedStateHandle. Once the constructor takes SavedStateHandle, this call site no longer compiles until it passes one.

The fix here is small: build a fresh, empty `new SavedStateHandle()` in place of `new nf3()`. An empty handle keeps the current behavior. No category is preset, so the view model presumably falls back to restoring stored progress. I won't pass saved arguments through here, because that would change what the screen does. A test should check that the factory builds PhotoReviewViewModel and that a missing "category" still gives the default selection.